The event description binding casts every view it looks up to its concrete type, such as CustomTextView and Guideline, even though the lookup helper can already return the right type. These redundant casts add noise and draw warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

Right now EventDescriptionBinding fetches aboutTv, endGuideline, eventDescription and startGuideline through ViewBindings.findChildViewById and casts each result by hand. If a result is null it breaks out of the missingId block, so the id that was just assigned is the one reported as missing. The casts are probably redundant because findChildViewById is generic and infers its return type from the variable it is assigned to. I'm removing only the casts. The declared types, the null checks and the order of the labeled-break scan all stay as they are.

This depends on findChildViewById really being generic over View. That needs checking against the viewbinding version in use, because with an older non-generic signature the code will not compile. There is a block between aboutTv and endGuideline that I am not touching, so I should look at whether it has a similar cast. A compile of the module, and if possible inflating the layout, should confirm that the bound types still match.